Home and the other screens have no common way to put a loading spinner over the screen while work runs, or to take it away when the work finishes. They also have no common way to offer a signed-out user the account screen. Each place that needs these ends up improvising. We want one shared spinner that shows and hides per screen, and one sign-in offer, so the screens behave the same way.

The AppUtils companion today holds analytics helpers such as setting a user property, and nothing for UI. Home's broadcast receiver needs to dismiss a progress dialog when it is told one was dismissed, so the spinner has to be reachable by activity from outside that activity. I'll keep a map from Activity to ProgressDialog inside the companion. showProgress shows a spinner only when none is already showing for that activity, which avoids stacking dialogs on repeated calls. dismissProgress removes the entry and dismisses it, and does nothing if there is none. I'll make the map a WeakHashMap, though a destroyed activity whose spinner was never dismissed is still kept alive by the map, since the ProgressDialog stored for it refers to that activity.

For promptSignIn I'll follow the pattern the deprecated-version dialog uses. It sets DialogState.isDialogVisible to true before showing and resets it to false in the dismiss listener, so other code can tell a dialog is up. The positive button opens BaseAccountActivity, and the negative button only closes the dialog. The strings loading, sign_in_prompt, sign_in and not_now probably need adding to resources. Tests should pin that a second showProgress call does not replace a dialog that is still showing, that dismissProgress on an activity with no spinner is harmless, and that the visibility flag returns to false after the prompt is dismissed.